The iPhone and Android profile editors each carry their own copy of the same save routine. Each writes the generated profile to a temporary file, wraps it as the package's single file, attaches the customer's operating systems for its platform so the transfer wizard's OS-filtered lists show it, stores the package, and cleans up. The two copies differ only in platform, file name, MIME type and content, so a fix to one can easily miss the other. I want one shared save path that both editors use, with the stored packages staying exactly as they are today.

In IphoneProfileBean the save action creates a temp directory, writes the UTF-8 XML plist from createMobileConfig to "profile.mobileconfig", and wraps it in a data File with MIME_TYPE and the file's length. It then builds an RcsMoIphoneProfile with name, version and description, sets that one file, and looks up the customer's OSs through an OsSortFilter with platform "iphone". Finally it calls setDetailed on the RcsMo BO and deletes the file and directory. AndroidProfileBean does the same with "profile.xml", "text/xml", platform "android" and an RcsMoFile typed as an Android profile. The only differences are those parameters, the content and the temp directory prefix.

I'll move the shared steps into a static method on Utilities, which both beans already import. It takes the profile, platform, file name, MIME type and content bytes. Each bean still builds its own profile object and sets its own fields, because the iPhone bean uses a different class and the Android bean also sets a type. The helper's parameter is RcsMoFile, so passing RcsMoIphoneProfile probably depends on it being a subclass. I need to confirm that before relying on it. The temp directory prefix becomes a generic "profile", which only affects the temporary path. After the move, the File, OsSortFilter, FileOutputStream and OutputStream imports are no longer used in either bean and can go. The success message and the error handling around the call stay in the beans.

A test should pin down that saving from either editor stores a package with exactly one file. That file should have the given name, the given MIME type, and a size equal to the content length. The package's OS list should come from a filter set to the signed-in user's customer and the right platform string, "iphone" or "android". setDetailed should receive the customer id and the username. The temp file and its directory should be gone after a successful save.